On the recommend tab, the search button should show only when the server's per-user menu config enables it. Today it ignores that config. For a man, who gets search on every tab, the button should appear once the server marks search menu 7 as shown.

The recommend tab's search icon, ivSearch, currently decides its visibility without consulting the per-user menu settings that UserMenuConfigManager loads from the server. The server stores a "menus" list of entries with an id and an is_show flag. Search appears to be menu 7, and menuData.isMenuShow(7) is probably what should gate it. The sex rule, where a man sees search on every tab, still applies, but the menu flag needs to gate it as well.

Menus load asynchronously, so the tab has to update ivSearch once the data arrives, not only on creation. Otherwise the icon stays stale. The test pins exactly this. It clears cached state (loading = false, menuData.onDestroy()) as a logout would, opens the tab, and waits until isMenuShow(7) is true and the search view is shown. I also need to check whether menu fetching is triggered on tab open or at login, and make sure the tab observes that result.